SearchDropoffAddressActivity imports RxJavaBridge under the alias AppHelpers and RxTextView under the alias EditTextEvents. These names hide what the classes are and send readers to look for helpers that do not exist. The activity should refer to both classes by their real names, as other files in the codebase are also doing, with no change in behaviour.

In this activity, the adapter clicks and the text changes of the search input are converted to RxJava 3 through AppHelpers.toV3Observable, and the text changes come from EditTextEvents.textChanges. Both names are import aliases. AppHelpers is really hu.akarnokd.rxjava3.bridge.RxJavaBridge and EditTextEvents is really rxbinding2's RxTextView. Someone reading the code cannot tell that a v2-to-v3 bridge is involved, or which binding library produces the events. The same kind of misleading alias for RxJavaBridge and the rxbinding classes is being dropped in the related view model and in the other screens and use cases. I am following that pattern rather than picking a new alias.

The fix is to import both classes without an alias and update their three uses in the disposables.addAll block. Nothing else changes: the consumers, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and the disposal all stay as they are. I still need to check that no other class in this file is called RxJavaBridge or RxTextView, which would cause a name clash. I don't need a new test. It is enough that the file compiles and that the existing search-input and click behaviour still holds.